The exercise start screen's view setup and image lookup carry leftover noise. There are explicit casts on every findViewById result, and a pointless empty-string concatenation sits in front of the image name when the drawable is resolved. This clutters the code and draws lint warnings about redundant casts. It should read cleanly, with no change to what the screen shows or how it behaves.

In onCreate, after setContentView(R.layout.exercise_start), the activity looks up the image view, the counter and name/details text views, the done and skip buttons, the progress bar and the AdView. Each result is cast explicitly, as in (ImageView) findViewById(R.id.imageView). With the generic findViewById signature the compiler infers the type from the field being assigned, so these casts are redundant. Separately, the image is resolved with getIdentifier("" + imageString, "drawable", getPackageName()). The "" + prefix does nothing useful if imageString is already a String. If it were null, though, the prefix would turn it into the text "null", so I should check how imageString is declared and filled before dropping it. I'm leaving the AnimationDrawable cast on getDrawable() alone, since that one does narrow the type, and the comment above it depends on it.

I'll drop the view casts and the empty-string prefix and change nothing else. Inferred typing only works if the project compiles against an SDK where findViewById is generic, and that's probably already true given the lint warnings, but it is worth confirming. A type mismatch between layout and field now fails at the assignment rather than at the explicit cast, with the same ClassCastException. A test should show that the screen inflates, the animation starts, and the done and skip buttons still respond.